The agent registry interface uses method names that say nothing about what the methods return or do. There are getFlags, getArgs, getRules and getHooks, a setSession that is really called when a run finishes, and resolveArgument and getSetting with a parameter named "flag". Callers such as the options menu and the run launcher are hard to read, and it is easy to pick the wrong list. The registry's methods should be named after what they provide: model names, reasoning effort levels, service tiers, context window sizes, profiles, and normalization of effort and service tier. Behaviour should not change.

Today AgentRegistry is a thin facade. In the default implementation, resolveArgument forwards to the SPI's normalizeEffort, getSetting forwards to normalizeServiceTier, and setFlags forwards to addSupportedKeys. The names on the facade have drifted from what they delegate to. AgentSelector iterates getFlags to build the model entries and getArgs for the effort entries, so a reader has to trace through to learn that "flags" means model names. setSession is invoked from the launchWithCallback completion in AgentRunHandle, just before onEnd runs, so it acts as an end-of-run release and not a setter. getCommands returns ReasoningProfile values, and getHooks returns integers that probably are context window sizes, given how AgentOptions carries contextWindow.

I'll rename the interface methods so they match the SPI vocabulary where it exists: normalizeEffort, normalizeServiceTier and addSupportedKeys. The others get descriptive names: getModelNames, getReasoningEffortLevels, getServiceTiers, getContextWindowSizes, getProfiles and release. The parameters get renamed too, to effort, serviceTier and keys, so the null checks and the forwarding read correctly. Adding aliases and deprecating the old names would keep two vocabularies alive for an internal interface, so a straight rename is cleaner. Signatures, annotations and the null-check indices stay the same, so behaviour is untouched.

Every implementer and caller has to follow. That means DefaultAgentRegistry, AgentRunner, where effective options are computed, AgentSelector's menu filler, AgentRunHandle's completion callback, and AgentOutputViewTest, which reads the first model name for codex. I still need to search for any other implementations or mocks of AgentRegistry. The existing test asserting that the "setOptions" call carries the first model name should keep passing unchanged apart from the method name. That pins down that the menu still lists model names first.